The saved on-premise URLs screen gets at its RecyclerView through a binding property named `list`. That generic name tells nothing about the view and sits badly with the other binding names on the screen. The RecyclerView id should get a clearer, more descriptive name, and the screen should keep its current behaviour: click handling, the empty state and the content state.

Right now OnPremiseSavedUrlsActivity reaches the RecyclerView through `binding.list` in four places. The `recyclerAdapter` getter casts its adapter to SavedUrlsAdapter. `setupRecyclerView` sets the LinearLayoutManager and the adapter with its click listener. `showEmptyState` hides the view. `showContentState` shows it. The binding property name comes from the view id in the layout, so the real change is to rename that id to `recyclerView` and then update these four references to match. A type alias or a local wrapper would keep the vague name alive, so I am not taking that route. The debug settings screen is being renamed in the same pass to `debugSettingsRecyclerView`. Its binding class is generated from its own layout, so the two renames do not collide.

I probably also need to search for any other place that uses the old id. Candidates are layout constraints, other layouts that include this one, or instrumented tests that look the view up with `R.id.list`. Any of those would break at compile time or at runtime. Behaviour itself does not change. A UI test should check that the list shows when URLs exist and hides when the empty state appears. It should also check that clicking a saved URL still works.